Several screens being built need dialogs that the shared dialog helper does not offer yet. The real-name verification and profile screens need a simple titled list to pick from, such as the ID document type. Account management needs an "add authorization" dialog: the user types a phone number, looks up who it belongs to, and confirms only once a user has been found. Share callers that have no reprint option should not have to pass everything explicitly. The blog adapters expect a donation callback type they can pass to the donate dialog. Without these, those screens cannot be finished.

The dialog helper already has a full showShare that takes the share type, context, url, title, content, object id, icon url and a trailing reprint argument. It also has a donation dialog driven by OnDonateListener, and it builds its dialogs in a common way: inflate a layout, wire the views, set the window width from Util.getScreenWidth, then show. The new callers need three things that do not exist. They need a titled list picker, a phone-lookup-then-confirm authorization dialog, and shorter share entry points. The blog adapters also need a donation callback under a different name.

For sharing, I add two overloads that delegate to the existing method rather than copying its body. One keeps the title and content and passes null for the reprint argument. The other also passes null title and content, and its doc says these fall back to "一度" and the default invitation. That fallback probably happens in the full method, and I still need to check that it handles null there instead of relying on the caller. For donation, I add an empty abstract OnDonate that extends OnDonateListener. The adapters can then subclass it and still hand it to showDonate unchanged, without reworking the donate dialog's signature.

The list dialog takes a title, any ListAdapter and a click callback that receives the position. I accept a plain adapter so callers can reuse their own, probably ListDialogAdapter for the verification screen's ID types. The doc says a null adapter just leaves the list empty. On item click the dialog dismisses first and then reports the position, so a callback that opens another screen or dialog does not stack on top of this one. It uses the dialogHint style, a dialog_list layout holding titleTv and lv, four fifths of the screen width, and it can be cancelled by touching outside.

The authorization dialog uses the dialogHintTransparent style and a dialog_add_authorization layout with phoneEt, searchTv, userInfoTv, cancelTv and confirmTv. I keep the lookup out of the helper. The search button hands the EditText and the result TextView to the listener's getUserInfo, and the caller does the network work and fills in the user's name. The contract is that the listener clears userInfoTv when no user is found. Confirm then reads that view: if its trimmed text is empty it shows the toast "请先查询要授权的用户" and keeps the dialog open; otherwise it dismisses and calls confirm. Touching outside does not cancel it, so a half-entered number is not lost by a stray tap, and cancel only dismisses.

Outside this file, the two layouts need those view ids, and both styles must exist. The AdapterView and ListAdapter imports are needed in this file. The activities that call these dialogs are added alongside. I also still need to check that EditText and ToastUtil are already imported here.

A test should check these points. Tapping a list row dismisses the dialog and delivers the row's position. A null adapter shows an empty list without failing. Confirm in the authorization dialog does nothing but show the toast while userInfoTv is empty, and dismisses and calls confirm once it holds text. Search passes the dialog's own phoneEt and userInfoTv to the listener. Both share overloads reach the full method with a null reprint argument, and the shorter one also passes null title and content. Both new dialogs should end up four fifths of the screen wide.